Messages sent through the client terminal only carry the global JMS properties. The terminal's own additional properties never reach the broker, so receivers cannot rely on them. This affects fire-and-forget sends, blocking request/reply, and asynchronous replies alike. All three send paths should stamp both sets of properties.

Separately, waiting for a reply adapter to disconnect can return early on any wakeup, even though the adapter is still connected. It should wait until the adapter really disconnects or the timeout runs out. An interrupt should not be swallowed.

Each of the three send paths in ClientMsgTerminal builds the message, calls JmsUtil.setAdditionalProperties, and then hands it to producer.send. These are the plain send, the synchronous request that listens on a reply queue, and the asynchronous request that wires up a ReplyReceiverAdapter. None of them applies the terminal-level setAdditionalProperties, so per-terminal properties are dropped. I want to call it right after the JmsUtil call in all three places, so terminal values are set after the global ones and can override them. I still need to look at that method and confirm it handles a message with no extra properties cleanly.

The wait on the adapter is a single adapter.wait(timeout). Object.wait can return on a spurious wakeup or on any notify, so the caller can proceed while adapter.isDisconnected() is still false. I'll replace it with the standard guarded loop on isDisconnected(), computing a deadline up front and waiting only for the remaining time. I considered re-calling wait(timeout) in a loop, but that would stretch the total wait on every wakeup, so the deadline approach is the one I'll use.

A timeout of 0 has to keep Object.wait's meaning of "wait indefinitely", so that case calls wait() with no argument. When the remaining time is zero or below, the loop breaks. An InterruptedException is currently probably swallowed by the generic Exception catch. I'll catch it first, restore the interrupt flag and log it.

Tests should check several things. A notify before disconnection keeps the caller waiting. The wait returns near the timeout when the adapter never disconnects. A timeout of 0 blocks until disconnect. An interrupt leaves the thread's flag set. Messages from all three send paths carry the terminal's properties.